On the blade power configuration page, when the target is available the apply button replaces save but has tab index 19. Tabbing therefore reaches cancel and reset before apply. Apply should sit first in the button row, in the same tab position as save.

The button row sets saveButton to tab index 10, cancel to 11, reset to 12 and applyButton to 19. The two buttons are rendered on opposite values of bladepowerconfig.targetAvailable, so exactly one of them appears. The comment next to saveButton claims the visible row keeps save or apply before cancel and reset. That only holds for save. With apply at 19, keyboard users land on cancel and reset first and reach apply last.

Because save and apply can never render together, the simplest fix is to give applyButton index 10 too. Renumbering cancel and reset would cost more and gain nothing. Sharing one index causes no ordering clash on the page. I also need to rewrite the comment so it no longer says apply is 19. I should check whether any field uses an index between 12 and 19 that depended on apply coming after it. A test should check that, for each value of targetAvailable, the rendered button row tabs in the order 10, 11, 12.